The Weibo share path in LTBaseShareWeibo.LTBaseSendShare is hard to read. The incoming share parameters are named logValue, as if they were logging data. The title string is misspelled newTile, and the Weibo-installed check result is held in a variable called temp. The debug log also prints "logValue =". Please tidy the naming so the method says what it does and the logs are clear to whoever reads them. Sharing itself must behave exactly as it does now.

LTBaseSendShare takes an LTShareParams and reads the share text, URL and image path from it. It builds a WeiboMultiMessage, adding a text object when either the text or the URL is non-empty and an image object when a picture path is present. When there is an image, it calls mWBAPI.isWBAppInstalled(). If that returns false, it shows a toast and reports LTBaseShareFail to the callback. None of that logic is wrong; the trouble is only the names. The parameter is logValue, the title is newTile, and the install check result is temp, which makes the method look like it is handling logging data and hides what each value means.

I will rename the parameter to shareParams and update its uses. That includes the Logs.i line, so the log now prints "shareParams =" instead of "logValue =". I will fix newTile to newTitle and update the getTextObj call that uses it, and call the boolean isInstalled in both the log and the condition. Java parameter names are not part of the method signature, so the override of LTBaseShare and any callers are unaffected.

I am leaving smstext, newWeburl and SharePic alone to keep this small. newTitle and smstext both still read getShareText(). That duplication already exists and is not something I am changing here. Since nothing about control flow changes, a test only needs to confirm two things. A share with text, URL and image still builds the same message. With Weibo not installed, the failure callback still fires with the same channelsType and code 0.